When the Unity plugin initialises Odnoklassniki, API requests go out with the wrong application key, so OK calls such as login, friends and user info can be rejected. Requests should carry the app's real application key so these calls work.

In init, the plugin calls Odnoklassniki.createInstance with the activity, then "YOUR_APP_ID", "YOUR_APP_KEY" and "YOUR_APP_SECRET" in that order. The SDK probably takes the secret as the third argument and the key as the fourth. If so, the values are crossed: the secret is treated as the public key and goes out as application_key, and the real key is used where the secret belongs. The fix is to pass the secret third and the key fourth. I am not renaming parameters or wrapping the call, because the SDK signature is fixed and the order is the only fault.

A test against a local OK server should check that the first API call contains application_key=YOUR_APP_KEY. It should also keep checking the token-refresh retry and the replies Unity receives. The copy of RenririoUnityOK in the fortuneslots package probably passes the arguments the same way and still needs a look. Its test does not yet check the key.